The entity sound methods in the courtesan element, and the same methods in the duck, thief, templar and kaban elements, look up their ambient, hurt and death sounds with a redundant cast and fully qualified type names. They should be written plainly and the same way in each element, so the generated mob code is easier to read and maintain.

Today func_184639_G, func_184601_bQ and func_184615_bR each take the sound from net.minecraft.util.SoundEvent.field_187505_a through func_82594_a with a ResourceLocation. They then cast the result to net.minecraft.util.SoundEvent, which is the return type already. The methods are declared to return the short name SoundEvent, so the simple name probably resolves to the same class through an import. If so, the qualified name adds nothing. The cast is probably redundant as well if the registry field is typed for SoundEvent, and I need to confirm that before I drop it.

The smallest fix is to drop the cast and the package prefix and leave the lookup and its resource names as they are, including the empty ambient name. I'll make the same edit in MCreatorDUCK, MCreatorThief, MCreatorTemplar and MCreatorKaban. The one real check is that the build still compiles without the cast. Each entity should then still play the same hurt and death sounds, for example entity.player.hurt and entity.villager.death for the courtesan.